In LivePlayActivity's setup code, the local video player is named mNiceVideoPlayer. The "m" prefix marks member fields, so the name misleads readers into thinking it is one. Rename it to a plain descriptive local name so the code reads clearly, with no change to behaviour.

In the setup code, LivePlayActivity looks up the NiceVideoPlayer by R.id.nice_video_player and keeps it in a final local named mNiceVideoPlayer. It then calls setUp with liveBean's URL, setPlayerType(222) and setController(videoController). The "m" prefix suggests a field, but this is a local, and videoController sitting next to it has no prefix. A name like videoPlayer fits better. The same kind of cleanup is going into the Kotlin activities, where generic or prefixed locals such as str and mSpannableStringBuilder get names that say what they hold.

This is purely a rename. The three calls, their arguments and their order stay exactly as they are. The local is final, so if the Runnable posted through the Handler captures it, that reference has to be renamed too. Nothing outside this method can see a local, so no other file is affected. No test is needed beyond the project compiling and the live player still opening the same URL with its controller attached.